The protobuf nano message classes for the PKXD room protocol reset their string fields in clear() with redundant casts such as ((String) ""). The empty string literal is already a String, so the cast adds noise and trips linters and IDE inspections. The same redundant-cast clutter shows up in nearby game-play code. I want these clear() methods to read cleanly while keeping exactly the same defaults: string fields reset to the empty string, message fields to null, numeric fields to zero. The point is smaller, more readable sources with fewer warnings and no change in behaviour.

Each nested message in PkxdRoom has a clear() that zeroes _hasBits0, sets numeric fields with (long) 0, sets message references such as roomInfo and ownerInfo to null, and sets string fields like roomName, message, token, notice, reason and name with ((String) ""). The cast on a string literal is a no-op. It produces an identical constant and identical bytecode, so it is pure noise, and it is repeated across every message that has a string field.

I'll remove only the String casts in clear() and leave the (long) 0 initialisers alone. Those are also formally redundant, but they keep the numeric assignments uniform, and changing them widens the edit for little gain. I'm not touching the comments, such as the one noting that roomName is not written until setRoomName sets bit 0x2. Serialization logic, has-bits handling and cachedSize = -1 stay as they are. The same kind of cleanup applies in PKGamePlayApiImpl, where getMyUserInfo().getValue() is cast to UserInfo and getRecommendToken().second is cast to String. Those casts can go provided the generic types already supply UserInfo and String. I should confirm that before dropping them, because if the declared types were raw or Object, removing the cast would break compilation. Other call sites with similar casts probably exist and deserve the same check.

Behaviourally nothing should change, so a test only needs to confirm that. After clear(), each string field equals "" and is not null, message fields are null, and numeric fields are 0. A round-trip encode and decode of a cleared message should produce the same bytes as before. A compile of the whole module is the main guard for the generic-type removals in the game-play code.